The profile tab's reply handler recognises the profile response by comparing reqId with a bare 50. Other screens in the "mine" area do the same with their own literal numbers. Reply handling should refer to the shared request-ID names. Then a renumbered or reused ID can't silently break a screen, and readers can tell which request each branch handles.

In TabMineFm, praseJson checks `reqId == 50` and then parses the JSON into a ModelProfile, storing the raw json as shared user info only when it parses. The 50 is only explained by a comment. It is probably the same value the request side sends, but nothing ties the two together. If the ID behind the profile request changes, this branch would stop matching, and no error would point to it. I'll compare against NetReqId.ID_MINE_INFO instead and import com.evreto.util.net.NetReqId. It's worth confirming in NetReqId that the constant really is 50, so behaviour stays the same.

This is only worth doing if the whole feature moves together. SetActivity, NoticeActivity, ModifyNameActivity, MineFunBeansActivity, InChargeRecordActivity, MineInfoActivity, ModifyPhoneActivity and ShareOrderCreateActivity all get the same swap to named constants. Each constant should be checked against the literal it replaces. A test should pin down that a reply with the profile ID still updates the profile and that other IDs leave it alone. The comment that still says "50" would read better naming the constant.